The back-press handler builds its "press again to exit" snackbar text from a hard-coded numeric resource ID. If resources are regenerated or renumbered, the wrong text shows or the lookup fails. It should look up the string by its named resource reference.

Today the back-press handler works like this. On the first press outside an open drawer, it sets activity.backPressedOnce. It then takes the content view and builds the snackbar message with getResources().getString on a raw integer literal, prefixed by an empty string concatenation. That literal is tied to one particular build of the generated resource table. Any change to resources can shift it, and then the message shows unrelated text or throws Resources.NotFoundException. The fix is to import the app's R class and reference R.string.press_again_to_exit, which probably needs to exist in the string resources. The empty-string concatenation adds nothing, since getString already returns a String.

Other classes use the same pattern. The history and theme-list fragments inflate layouts and build adapters from raw layout IDs, and the politik click listener passes magic numbers for the result code and the preferences mode. Those get the same treatment. The drawer-closing and snackbar-anchoring walk stay as they are. A test should open the activity, press back once, and check that the snackbar text matches the named string resource.